The parameter names in the slot type overrides are misleading. The boolean passed to getEventUris actually means "the desktop is visible", not "has a listener". The object handed to getValue is the listener that was registered. Both names should say what they really carry, so that readers do not misjudge when observation runs.

In this toggle type, getEventUris(boolean hasListener) returns the "mobile_data" secure-setting URI only when the flag is true, and null otherwise. The name and the comment both frame that flag as "a listener is active". Going by how the callers use it, the flag really signals that the desktop is visible. It is the same value that registerListener receives in MobileSignalStrengthType and MobileNetworkToggleType to decide whether to subscribe. I want to rename it to desktopIsVisible and correct the comment to match. In getValue, the fourth parameter, slotTypeObject, is the object returned from registerListener. In the listener-based types it becomes registeredListener, but in this class and the other non-listener types like MessagesType and MissedCallsType it becomes listener. This class ignores the parameter anyway, because it reads state from the toggle.

These are pure renames with no change in behaviour. The same renames run across the other slot types, along with occNumber becoming slot, so the naming stays consistent. The abstract declarations probably deserve the same names, and that still needs a look. The existing tests should pass unchanged. If any test is needed, it should confirm that getEventUris still returns null when the flag is false.